VideoItemModel calls PlayerView methods through short, unclear names (I() and T()) that don't say what they do. The same calls appear across the app's video screens. They should read as the intended Media3 API: hide the controller when the view is set up, and resume the view when playback restarts. Then the code is readable and matches the rest of the app.

VideoItemModel sets up its PlayerView by attaching it to videoPlayer, setting RESIZE_MODE_ZOOM, calling playerView.I(), turning off controllerAutoShow and disabling the controller. Later, when a videoUrl is present, it calls setupPlayer and then playerView.T(). Those one-letter names say nothing about intent. The dialogs and fragments that follow the same pattern show the mapping: I() is where the controller gets hidden, and T() and S() pair with onStart and onStop as resume and pause. So here I() should become hideController() and T() should become onResume(). A local wrapper or alias would only keep the odd names alive, so I'm calling the real PlayerView methods directly, the same way the other screens are being updated.

Nothing else in this file uses the short names, so only these two calls change. Behaviour should stay the same. A quick check should confirm that the controller never appears and that the video resumes slightly before the saved position after setupPlayer runs.